The student homework card model labels its fields unclearly: `title` actually holds the homework description from `homeWorkInfo`, and `attachmentFileIds` is vaguer than needed. Give these fields clear, descriptive names so UI code reading the student homework list is easier to understand and maintain.

In `StudentHomeworkViewModel`, each homework item maps onto a UI model. It sets `title` from `hw.homeWorkInfo` and `attachmentFileIds` from `hw.attachmentFileIds`. The name `title` is misleading because the value is the homework info text, not a heading. So the target names are `homeworkInfo` and `attachments`. The source field names on the data object stay as they are. Only the UI model's properties change, so the mapping here just switches to the new parameter names. Everything else keeps its current logic: the date formatting, the "Unknown Batch" fallback, the status `when` that sends anything other than 0 or 1 to NOT_SUBMITTED, the teacher remark, the subject and the due date.

Renaming these properties breaks every caller. I still need to update the UI model class itself and every composable or adapter that reads `title` or `attachmentFileIds`. Previews and test fixtures that build the model need updating too. The value types do not change. A test should check that `homeworkInfo` carries `homeWorkInfo` and that `attachments` carries the file ids unchanged, including when the list is null or empty.